The message-dispatch classes, such as the one for MyProfileFragment, override members named only `b()`, `c(...)` and `a`. These names say nothing about what they do, which makes the classes hard to read and review. They should use descriptive names, with the same registration and dispatch behaviour as now.

Each `SFMessageClass` subclass now overrides `b()` to append method-id and `ThreadId` pairs into the field `a`. It overrides `c(methodId, object, obj)` to return early unless the receiver has the right type, then switch on `methodId`. For MyProfileFragment, 1057, 1093, 1003 and 1020 map to `ThreadId.MainThread`, and 1111 and 1033 map to `ThreadId.None`. Why these members have single letters is unclear. The problem is only that a reader cannot tell their purpose. I rename them to `initThreadIds()`, `dispatch(...)` and `threadIds` and keep every id, thread choice and case body as it is.

I considered adding well-named methods that delegate to `b()` and `c()`. I reject it because it would leave two names for one thing. The rename has to happen in the base `SFMessageClass` and in every subclass at once. `@Override` turns any missed subclass into a compile error. Whatever code calls these members on the base class still needs a look. A test should check the following:
- After initialisation, 1033 and 1111 resolve to `ThreadId.None`.
- 1057 resolves to `MainThread`.
- Dispatching to a receiver that is not a MyProfileFragment returns without effect.